Once a transport receives a non-200 reply, such as a 505 or any other error status, later sends on that same transport can fail because the unread reply still holds the connection. The connection manager we configure also seems to be ignored. Repeated sends on one transport should keep working after an error reply.

Today `HttpTransport` builds a `DefaultHttpClient` and passes our `ClientConnManagerFactory` as an instance under "http.connection-manager.factory-object". `DefaultHttpClient` probably only looks up "http.connection-manager.factory-class-name" and creates the factory by reflection, so our factory is likely never used and the client falls back to its default manager. I'll pass `ClientConnManagerFactory.class.getName()` under that key instead. That only works if the factory has a public no-argument constructor that the client can reach, so I need to check that. The second problem is that only a 200 body is parsed. When the status line is missing or the code isn't `HttpStatus.SC_OK`, the entity is never read, so the connection stays allocated and the next send on the same transport stalls or fails.

The fix is to consume the entity in exactly those cases, before the existing 505 and "invalid" handling runs. A null entity has to be skipped. `consumeContent` can throw an IOException, so I need to confirm the surrounding handler covers it. The 200 path depends on the parser draining the body, which I should confirm too. A test should run several sends on one transport against the loopback device, with an error reply in the middle, and check that the later send still succeeds.